The helper that builds the file-column-to-table-column mapping fills an array the caller must allocate and pass in. Both callers repeat the same allocation. Nothing stops a caller from passing the live field, and the JavaFX thread reads that field, so it could see a half-built mapping. The helper should hand back a complete new mapping each time, so callers cannot get this wrong. Its documentation is also misleading about where the label slot ends up for polar tables and should describe that case correctly.

Right now updateColumnIndexArray takes a DrawAttributes and an int[] and writes into that array. It resets every entry to -1, appends parametric, then polar, then cartesian slots, then one 4D or label slot at the next free position n. The table refresh path allocates a fresh array sized like this.toColumnIndex, fills it and then assigns it to the field. A comment there notes that this keeps the JavaFX thread from reading a half-built mapping. The line-reading path allocates its own local array the same way, so reading another line leaves the displayed mapping alone. That safety depends on each caller remembering to allocate first.

I'll have the helper allocate the array itself, sized from this.toColumnIndex.length, and return it. The refresh path then becomes a single assignment of the result to the field. That keeps the swap-in behaviour without the caller juggling a temporary. The line-reading path just takes the returned array into its local. I'm keeping the -1 reset loop, because a new int[] starts at zero, and zero is a valid column. Without the reset, unused positions would not read as -1, and row import would no longer drop those file columns.

In the refresh path, once the local is gone the bare name toColumnIndex refers to the field. I need to check that no other local of that name is in scope there. In the line-reading method the local still shadows the field, but the helper reads this.toColumnIndex.length explicitly, so the length is right either way. The field also has to be non-null before the first call, as it already had to be.

I'm also rewriting the doc comment. The label goes at the next free index, so a 2D graph with labels maps to [5, 6, 9]. A 2D polar label table has four coordinate slots before it, so the label lands in column 4. I'll drop the claim that the label sits in column 2 as isLabelColumn expects, since that only holds for the plain 2D case. A test should pin down the 2D polar mapping [2, 3, 5, 6], the 2D label mapping [5, 6, 9], and the polar label at index 4. It should also check that a non-graph gives all -1, and that reading a line does not change the displayed table's mapping.